In ConfirmAddressFragment, the injected view model factory is typed through an import alias, `UpdateAddressViewModelFactory`. The name suggests a dedicated, address-specific factory, but it is only the generic androidx `ViewModelProvider.Factory`. That misleads readers. The field should plainly declare the real factory type, with no change in behaviour.

Right now the fragment imports `androidx.lifecycle.ViewModelProvider.Factory` under the alias `UpdateAddressViewModelFactory`. The `@Inject lateinit var viewModelFactory` is declared with that alias. Anyone reading the field would go looking for an UpdateAddress-specific factory class that doesn't exist. It could also make someone think the DI graph binds a special factory here, when it is just the standard one. The alias adds no type safety, because Kotlin type aliases via import are purely cosmetic.

I'll import `ViewModelProvider` itself and declare the field as `ViewModelProvider.Factory`. I won't introduce a real typealias or a wrapper class. Either would keep the misleading name around, and a wrapper would also need new DI bindings. The injected type stays identical, so the Dagger/Hilt binding resolves as before. The `activityViewModels` usage probably needs no change, but I should check that nothing else in the file references the alias name. There's nothing behavioural to test beyond the project still compiling and injection still working.